Two skeleton titans spawned near each other start fighting, because each one picks the other as a target. Titans of this kind should ignore one another, the way they already do in the catch-all living-entity targeting, so that two of them left alone stay peaceful.

The target goals in SkeletonTitan are tried in order of priority: players at 1, HighHealthEntity at 2, Animal at 3, and any LivingEntity at 4. Only the priority-4 goal has a filter. It excludes SkeletonTitan, Skeletonloyalist and anything failing m_6084_. The priority-2 goal passes null as its predicate. Since a SkeletonTitan extends HighHealthEntity, that goal picks up another titan within 128 blocks before the filtered fallback ever runs. That is the cause of the fighting.

The smallest fix is to give the priority-2 goal a predicate rejecting SkeletonTitan instances. That keeps other high-health entities as valid targets. I won't move the titans out of HighHealthEntity or reorder the goals, since either would change who else gets targeted. I'm only excluding SkeletonTitan, not Skeletonloyalist. Whether that class is a HighHealthEntity still needs a look. The comment above the goals also needs updating so it no longer claims only the last goal is filtered. The test should spawn two titans about ten blocks apart with no other mobs and check over many ticks that neither gets a target.